The composable lambdas in this screen code cast their first argument to an unclear composer type, `q_2`, and call methods named only `B()` and `P()`. Nobody reading the code can tell that these mean "may I skip?" and "skip to the end of this group". That makes the skip logic hard to follow and easy to break. These lambdas should use the standard Compose runtime `Composer` API under its real names, in this file and the sibling lambda files, with the same behaviour.

Each branch of `ClientLambda.invoke` selects on `kind` and casts `param1` to `q_2`. It reads the changed flags from `param2` and skips only when `(i & 3) == 2` and `composer.B()` is true, in which case it calls `composer.P()`. Otherwise it draws. Kind 0 calls `D1_2.b` with a null description, kind 1 calls `d4_2.b` with "Cliente", and the default branch calls `D1_2.b` with "". `B()` and `P()` are really the skipping check and the skip-to-group-end call. I want `androidx.compose.runtime.Composer` with `getSkipping()` and `skipToGroupEnd()` in their place.

This is a type and name swap only. I keep the flag test, the argument lists and the `Unit.a` returns exactly as they are, so what gets composed stays the same. I could have added a helper to wrap the skip test, but I would rather not. Every lambda repeats this same inline pattern, and the sibling files keep it inline. Those files need matching edits: `DefaultTitleContent`, `ListScreenLambda`, `SalesReportScreenLambda`, `ContentLambda`, `SearchLambda` and `ListContentLambda`. In them, `k(...)` becomes `consume(...)`, and the remember sequence maps too. `V` becomes `startReplaceGroup`, `f` becomes `changedInstance`, `K` becomes `rememberedValue`, `f0` becomes `updateRememberedValue` and `p(false)` becomes `endReplaceGroup`, and `m_2.a` becomes `Composer.Companion.getEmpty()`.

The thing to watch is that `Composer` really is the runtime type the callers pass in. If it is not, the cast fails at runtime. A test should pin down that each kind still emits the same content. It should also check that a call with flags whose low bits equal 2, on a composer that allows skipping, draws nothing.